The subscription paywall screen still places its children through the older two-step `layoutChild(view, x, y)` helper. Other custom layouts in the app are moving to one receiver-style placement call. As long as this screen keeps the old form, the codebase has two ways of doing the same thing, and the old helper cannot be retired. The wanted result is that both the paywall's outer layout and its inner content layout use the shared placement call, with every child landing at exactly the same coordinates as today. Nothing should change on screen.

Both `onLayout` overrides in `SubscriptionPaywallView` position children with `layoutChild(child, x, y)`. The outer one pins `backArrowContainer` and `scrollView` at 0,0. The inner content view places the header image at 0,0 and the title at 20/259 scaled px. The badge `leadingIconView` sits right after the title's measured width, at 256. Five feature rows start at 309 and stack by margin-box heights, with their check icons centred through `centerVerticallyBetween`. The `recyclerView` sits at 429, the `upgradeButton` 43 below it and centred, and the tip text below the button plus its top margin. The coordinate math is sound. Only the call form is out of step with the rest of the project.

The need is consistency. The shared base layout is moving to a `quickLayout` extension called on the child view itself. From Kotlin that reads as `child.quickLayout(x, y)`. Some Java callers elsewhere reach the same helper through its default-argument bridge, with `false, 4, null`. The `RollFilmSelectorView` constructor comment describes the same bridge pattern for `CustomLayout`'s constructor, which suggests the placement helper has a defaulted boolean. That boolean is `false` at every call I have found so far, so omitting it in Kotlin keeps the same behaviour.

I could have left a thin `layoutChild` wrapper that forwards to `quickLayout` and touched nothing here. The code itself hints at that. But then two names would do one job, and the point is to remove the older entry point. Switching each call site mechanically is simple and easy to review, because each x and y expression stays exactly as written. I am not rewriting any of the offset arithmetic, such as the 42.5f text inset, the 22 px icon inset or the `fourthMarginY` and `fifthMarginY` sums. That way the only risk is in the call form.

There are a few edge cases I checked. Call order within `onLayout` does not matter for correctness, because every dependency reads `measuredWidth`, `measuredHeight` or margin-box sizes, not post-layout positions. So the badge's x still comes from the title's measured width, and the icons still centre on the text's measured height. The third feature text's placement is partly unchanged context. I still need to confirm its call head also ends up on the new form, so no `layoutChild` use is left in the file. The `roundedPx(42.5f)` argument must still be accepted by the new signature, whether it returns Int or needs conversion, exactly as it was before.

Other files move at the same time. `RollFilmSelectorView`, `PictureDetailScreenView`, `PhotoImportLayout` and `ProductPriceView` get the equivalent conversion, and I saw a `DensityScaler.instance` to `INSTANCE` rename in one of them. I should not touch this file's `DensityScaler.instance` usage unless the scaler's API really changes. Probably the removal of `layoutChild` itself from the base class should wait until no caller remains. A project-wide search needs a look before that.

A test should pin the final frames, not the calls. After measure and layout at a fixed density, it should assert that `titleTextView` is at (20, 259) scaled. It should assert that `leadingIconView`'s left equals 20 plus the title's measured width, at 256. The first feature text should be at y 309, and each icon's vertical centre should equal its text's centre. The upgrade button's top should equal 429 + recycler height + 43, and it should be horizontally centred. The tip's top should equal the button's bottom plus its top margin. The same numbers before and after the switch show that nothing moved.